When connectAll runs while some channel types are already connecting or already have an active channel, those types still count as pending in the new round. They give no outcome in that round, so the round never finishes. connectAll should only wait on types that actually start, and should open no round when none need to start.

Today connectAll sets pendingTypes to a full copy of channelTypes. finishConnecting then empties that set one type at a time as outcomes arrive. A type that is already connecting, or that already holds an active channel, probably produces no outcome in this round: it is either mid-attempt from earlier or has nothing to do. So its name stays in pendingTypes, and the round stays open indefinitely. The fix is to drop such types from pendingTypes right after copying, using isConnecting and hasActiveChannel(connection, ...). If nothing is left, I reset pendingTypes to null, which the field comment defines as "no round open", and return early instead of leaving an empty set.

I filter the copy rather than building it in the start loop. That way the set is complete before any task is submitted. The start loop still walks all channelTypes, and I still need to check that connectType skips the busy ones so it does not duplicate work. The field comment needs updating to match. Tests should cover three cases: all types active, where the result is no round and pendingTypes is null; a mix, where the round completes once only the fresh types report; and a type still connecting, which must not block the round.